If the JDBC platform fails to initialise during store startup, the connection borrowed for that step is never returned to the data source, so it leaks. Separately, when closing the journal source fails, the logged warning reports the wrong object. Both should be fixed so that resources are released and logs are accurate.

During startup, PersistenceStoreManager borrows one connection from jdbcSource only so that jdbcPlatform.init can run, then calls conn.close() on the next statement. If init throws, the close is skipped and the connection stays checked out of the pool. A failed startup might be retried, and each attempt could then hold on to another connection. I'll wrap init in try/finally so close always runs while the original exception still propagates. Try-with-resources would also work, but try/finally keeps to the existing style with the least change. One edge case: if close itself throws after init has already failed, the close exception hides the init failure. I accept that here.

In the shutdown path, the catch around journalSource.close() logs message _7377 with journalConnection as the argument, even though journalSource is the object that failed to close. I'll pass journalSource so the message names the right object. A test should make init throw and check that the connection still gets closed.